When installing or uninstalling, each product probably shows up twice in the installer's log: once from the install core, which already logs what it installs and removes, and once from the task's progress reporting. The log should record each product once, while downloads stay logged as before.

Right now the factory builds InstallTask and UninstallTask with the wizardUI, the exceptionHandler, the logger and the loggingObserver, so progress goes to the wizard and to the log. Since the install core already writes its own log entries for installed and uninstalled products, passing loggingObserver to these two tasks probably duplicates those entries. The download path has no such core logging, so the observer stays the right way to log it, and only the download task should get it.

I'd rather stop handing the observer to these two tasks than filter duplicates later in the logger. Filtering would hide the overlap instead of removing it. The tasks still get the wizardUI, so progress in the wizard stays the same. I still need to check that InstallTask and UninstallTask have constructors without the observer argument. A test should check that an install or uninstall logs each product once and that downloads are still logged through the observer.